The About screen's ad and consent flow depends on helper classes with unclear names like b0_2, d_2 and z_2. They also sit in packages such as androidx.lifecycle, com.google.ads.mediation and d, which look like library code but belong to the app. This makes the screen hard to read and maintain. The app's own callbacks should have descriptive names and live together in the app's callbacks package, with no change in behaviour.

About uses three app-owned helpers. A consent listener is passed to gatherConsent with mode 3. A content callback is attached to the interstitial with mode 1 and closes the screen when the ad is dismissed. A Runnable is posted with a 100 ms delay and mode 9 to retry the banner once adContainer has a width. Their names say nothing, and two of their packages pretend to be androidx or Google ads code. Anyone reading About has to open each class to learn what it does. I'll move them into app.callbacks, next to InterstitialLauncher and the other consent callbacks. They get names that describe their role: AboutConsentCallback, AdDismissedCallback, DelayedStepRunnable. The mode arguments and the constructor shapes stay as they are, so every call site changes only its import and class name.

The helpers are shared, so the other users need the same edit. SplashScreenActivity posts the Runnable with mode 10. Privacy_policy uses the dismissed callback with mode 2, and its WebViewClient helper moves as well. In the consent helper, the explicit import of InterstitialLauncher becomes unnecessary once it shares that package. The ConsentAdsTest builds About's consent listener by its fully qualified old name, so it needs the new import. That test should go on pinning what it already checks: ads start once, the banner is adaptive, an interstitial loads, and a load error clears interstitialAd. It also checks that the privacy options rebuild the menu. I'll look through the rest of the project for other references to the old names.